The tests for moving between the camera list and the multiview stop at checking which screen opened and which setting was stored. They never check that the new screen still receives data from the server, or that going back to the device list ends the connection. A regression in either would pass unnoticed. Extend the server test (camera tap, then menu to multiview) and the multiview test (menu back to the camera list) so that both confirm that images or I/O state keep arriving, and that backing out to the device list disconnects.

Today the camera-list test in ServerTest waits inline for row 10's ImageView to show a drawable created from R.drawable.lightbulb_on. That is how it learns the I/O was polled. cameraTapOpensDisplayAndMenuOpensMultiview opens the display, switches to Multiview and checks isM_SettingMultiview and the stored "multivue" value of "1". It says nothing about images arriving afterwards or about disconnecting. MultiviewTest's menu switch to CameraList also checks only the stored "0".

I'll pull the lightbulb check into a static ioPolled(ListView) so both test classes can reuse it. I'll also add a static assertConnectionEnds(Host). It takes the Application from the DeviceList now on top and waits up to 5000 ms for getM_p_Device() to become null. In the server test, after the setting check, I'll wait up to 20000 ms for MultiviewTest.showsCamera(MultiviewTest.thumbnail(host, 1, 0), 1), then call host.back() and assert the connection ends. The thumbnail check probably needs real bitmap pixels, so I'll put @GraphicsMode(NATIVE) on that test only instead of changing the whole class. The MultiviewTest case does the same in reverse: wait for ioPolled on the camera list, go back, and assert the disconnect.

Going back only reaches the device list and drops the device if the activity results flow correctly. At present Host delivers a result as soon as an activity finishes, before the caller has resumed. Android delivers it just before onResume. So Host should queue results on the caller's stack entry and run them when that entry resumes. Without that, the caller could act on a result while still paused, and the back-to-device-list chain could misbehave.

SettingsTest and Settings are also changing. The disconnection checkbox should stay correct when its row is bound again, so Settings needs to write the new value into the row's map as well. What the tests should pin down is continued data flow after each screen switch, and a null device once the user is back on DeviceList.